Callers that open ShoppingCartActivity choose its tab by passing the bare integers 0 and 1 under the "page" extra. Nothing ties those numbers to the shopping cart and inquiry basket pages. Callers should name the page they want, so a mismatch with the activity's tabs is easy to spot.

In Navigate, the cart launcher and startInquiryBasket each build an Intent for ShoppingCartActivity and put 0 or 1 under "page". MainActivity does the same for the shopping_cart menu item. The only explanation is a comment in Navigate. If ShoppingCartActivity ever reorders its tabs, every caller silently opens the wrong one. I want ShoppingCartActivity to own named int constants, PAGE_SHOPPING_CART and PAGE_INQUIRY_BASKET, and have all launchers use them. Keeping them on the activity puts the values next to the code that reads the extra. An enum or a static factory method would be heavier. The extra stays an int, so the receiving side needs no format change.

The constants must keep the values 0 and 1, so behaviour is unchanged. The "page" key string stays inline for now. I also need to check ShoppingCartActivity's own read of the extra and its default, and search for other callers still passing literals. A test should check that each launcher's intent carries the matching constant and opens the intended tab.